When the service sends a status update that carries only a profile change, the savings counter animation on the main screen restarts even though the saved-time figures haven't changed. A profile-only update should leave a running count alone. Only updates with new savings figures should trigger a fresh animation.

Right now onStatusUpdate clears mAnimationStarted at the very top, before looking at what the Bundle holds. That means every update allows the next fillTotalStatistics run to start one bonus animation. This includes an update that only has the "profile" key. So switching profile probably restarts the count-up from scratch while the numbers stay exactly the same. The flag belongs with the data it animates, so I'll move the reset into the branch that handles "savedtoday", right before mStateSavedToday and mStateSavedTotal are assigned. I'll also move the explanatory comment and note why profile-only updates are excluded.

I'm not adding a comparison of old against new values. A savings update with unchanged numbers still gets one animation, as it does today. When a Bundle carries both keys, the behaviour is unchanged. A test should send a profile-only Bundle during a running animation and check that it isn't restarted. It should also check that a savedtoday update still starts exactly one animation.